The avatar picker in MineInfoActivity uses the bare number 188 twice: once when it starts the gallery for a result, and once in the onActivityResult switch. A comment is the only thing keeping the two in step. Both places should name the picture selector library's own request code, so they can't drift apart and readers know where the value comes from.

At present, the click handler opens PictureSelector with images only and calls forResult(188). onActivityResult then switches on requestCode, and in case 188 it reads the chosen LocalMedia list. The inline comment warns that the two numbers must match. That tells me the literal is fragile. The picture library has PictureConfig, with CHOOSE_REQUEST as its default choose code, and that is probably the value 188 was copied from. I'd still confirm that before relying on it. Using the library constant in both places ties the launch and the handler to one name. I prefer it over a private field, since the library already owns that value. Other files in the same sweep swap magic numbers for named constants, such as QMUITabSegment.MODE_SCROLLABLE and Gravity.NO_GRAVITY.

For the switch to compile, the case label needs a compile-time constant, and CHOOSE_REQUEST should qualify as a static final int. The class needs an import of PictureConfig. The comment can stay or be trimmed. A test should check that picking an image still reaches the CHOOSE_REQUEST branch and the result list gets handled.